When a touch lands on a web view and the web element found there carries no element description (or nothing is found at all), the capture callback never fires. Callers then wait forever. They should instead get a failure notification so they can recover or move on.

In ViewDescriber, the touch-capture path asks WebViewBridge.findElementForTouch for the element at x, y. The ElementCallback's onElementFound only acts when the record is non-null, has data, and has a web element description. In that case it builds an ElementDescription and calls onCaptured if a callback is set. Every other case falls through silently, and the existing comment even says that neither onCaptured nor onFailed is called. So any caller waiting on the callback is left with no result. That means a spinner, a pending state, or a capture mode that is probably never exited.

The fix is an else branch on the same condition that calls callback.onFailed(), guarded by a null check to match the success path. That way every outcome of onElementFound produces exactly one callback. I'm keeping the existing null-guarded style rather than restructuring, and I'm updating the comment to say onFailed is called. It's worth checking whether findElementForTouch can skip onElementFound entirely, for example on a timeout. That case would still need handling, but it sits outside this method. Tests should cover three things: a null record triggers onFailed, a record missing data or its web element description triggers onFailed, and a full record triggers only onCaptured.